The "continue watching" row often never shows up when the home rows arrive after the movies job has started. The job can also replace a loaded home screen with an empty list, or add a second continue row. The row should appear exactly once, as soon as home content exists.

As I read it, `currentHome` is filled before the retry loop and never refreshed inside it. So the up-to-11 attempts, 5 s apart, keep checking a stale list. If the home load lands after the job starts, `currentHome.isNotEmpty()` probably stays false until attempts run out. Then `owner.homeState.value = currentHome` is written anyway, which can replace good home rows with an empty list. And if the home load already brought its own `RowContinue`, the insertion path adds a second one.

So at the top of each attempt I reload `currentHome` from `owner.homeState.value`. If a `RowContinue` is already there, I replace it in place with a new `RowContinue` that keeps its `id` and `title` and uses `continueList`, then stop. I also guard the final write so an empty list never overwrites state. Reading once before the loop would not fix the stale check.

Tests should cover three cases. If home rows appear after the first delay, a continue row is added. If a continue row already exists, it is updated rather than duplicated. If home stays empty through all attempts, the existing state is left alone.